The SLC send-to-SAP waiter leaks its database statement whenever `execute` fails partway. The statement is only closed on the success path, so any exception from a query, the RFC call, or response parsing leaves it open. Failures are expected here and get reported through `msg`, so over time they pile up open statements. The statement should be released on every exit path, the same way in the sibling waiters.

Right now `execute` creates a `NamedStatement` on `TxUnit.getConnection()` inside the try block and calls `st.close()` just before `return true`. Any exception goes to the catch, which logs it, formats it into `msg` and returns false. The close is never reached in that case. The variable is also scoped to the try block, so the catch could not close it even if it tried. The same pattern appears in the Adjs, Stb and Rlb waiters, and I'm fixing them together so the four stay consistent.

I'll declare `st` as null before the try, assign it inside, and close it in a finally with a null check. The null check matters because the constructor or `getConnection` itself may throw. I'm not using try-with-resources because I'm not sure `NamedStatement` implements AutoCloseable, and that still needs a look. I swallow a `SQLException` from close so it can't replace the return value or the message already set. A test should force an exception after the statement is created and check that close still happens and the method returns false. It should also check that the success path closes the statement exactly once.